The getTypeValue method of OP_ORG_ADDRESS_USE_ITEM, and of the sibling Oracle STRUCT item types, fills and returns the instance it is called on. Reusing that instance across calls returns one shared object, and a SQL NULL OUT value keeps stale field values from an earlier read. Each call should return a fresh item, with all fields null when the value is null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this, then returns this. That ties the result to the receiver. If the same OP_ORG_ADDRESS_USE_ITEM is registered once as a return type and used for several calls, every result is the same object, and each read overwrites the last. When the OUT value is NULL, nothing is reset, so the caller gets whatever the previous call left. I could clear the fields on null, but that still leaves every call sharing one object. So I'll construct a new OP_ORG_ADDRESS_USE_ITEM inside the method, fill it, and return it. The ClassCastException on a non-STRUCT value stays as it is.

The same pattern is being changed across the other item classes too, along with their comments. A test should pin down three things. Two successive calls return distinct objects. A null OUT value yields an item whose fields are all null, even after an earlier non-null read. The receiver is left unmodified.